The logging helper in rs.lib is still called Debug2, a name that suggests a leftover second version. It should simply be Debug, with every caller, including WeatherCachePurgeTask, and every doc comment that mentions it using the new name, so the codebase reads consistently.

Today WeatherCachePurgeTask imports rs.lib.Debug2 and calls Debug2.log with a tag, a format string and the deleted and total file counts after the purge loop. The class itself is only being renamed, from Debug2 to Debug. Its behaviour stays the same: logging to the buffer and to LogService listeners, and error reporting. So in this file the only work is to change the import and the one call site. The arguments stay exactly as they are, so the purge output does not change.

A rename is cleaner than keeping Debug2 as a delegating alias. An alias would leave two names for one thing. The cost is that every reference has to move at once. That covers the many other callers using log, warn, info, logException, logError and setParam, and comments such as those in LogService and DebugTools. Any code reference that is missed will not compile, so a full build checks the code, and a quick search for leftover "Debug2" text, which also covers comments, should come back empty.